The streams DAO's write paths do not work on their own. `invokeChain`, `collectList`, `fetchAll` and `fetchCount` hand the real database work to numbered dispatch objects, so the SQL they run and the rows they produce cannot be read from the DAO. When those objects are not part of the build, nothing can be stored. The DAO should do this work itself. It should insert a playlist's channels and return their row ids in order, replace the row when a channel is stored again under its id, and write channel metadata bases and apply them to streams.

Each suspend function in `CoroutineCalls` casts itself to `RecordingService` and calls `RoundingUtils.perform` with an opaque argument. `DispatchLambda3(18, …)` is used for the channel inserts and `DispatchLambda3(15, …)` for the metadata batch. The per-item step is a `StreamQueryArgs(…, 8)`, and the pre-filter in `fetchAll` goes through `CollectionUtils.mapBy` with a `SelectorLambda(17)`. The integer picks a behaviour that lives somewhere else, so nobody can tell which SQL runs. The DAO is also useless whenever those classes are left out.

I could implement the missing dispatch cases. However, a numbered switch shared across unrelated classes is hard to read and to test. Instead I give `RecordingService` named methods, one per job, and pass lambdas over the connection to `perform`:
- inserting channels and returning row ids,
- upserting metadata bases through an insert adapter,
- selecting which bases to keep,
- applying the effective title and group to matching streams.

The selection should probably keep only bases that have a non-blank channel reference, since that reference is the key. While I'm here, the raw `LinkedHashMap<PairedItem, …>` gets its type arguments `<String, String>`.

The behaviour around the calls must not move:
- `collectList` still returns the list `perform` produced, captured before `insertAll` runs.
- `fetchCount` still reads the first element as a `Number` and widens it to `Long`. The insert must therefore return one id per element, in order, with -1 for a null element.
- In `fetchAll`, a later duplicate of a (playlistUrl, channelReference) pair still replaces an earlier one.
- An empty result after de-duplication still returns before any database work.
- The batch upsert still runs before the per-item calls.

A test against an in-memory `M3UDatabase` should pin down several things. `collectList` on three fresh channels should return ids 1, 2 and 3. Storing a channel again under an existing id should replace the row rather than add one. Channels should read back grouped. Lookup by item id should find a channel only within its own playlist, even when another playlist holds a channel with the same key. A further test for `fetchAll` with duplicate pairs and blank references would be worth adding.